The chat list row formats each chat's last-activity time through a separate formatter (TimeFormatter.formatTimestamp). Task due dates and attendance times use the shared timestamp formatting. Chat times should come from that same shared formatting, so dates read consistently across the app and one formatter can be retired.

Right now the chat row renders its time label by passing chat.getLastAt() to TimeFormatter.formatTimestamp. Other screens are moving to the shared TimestampFormatKt helpers. The task details "Due" line is switching to formatDateTime, and attendance and the home card are switching to formatTime. While the chat list keeps using TimeFormatter, it can format dates differently from everywhere else, and the old formatter stays in use. I'll call TimestampFormatKt.formatDateTime for the last-activity value and keep the rest of the call the same: the same text composable, the same typography style from typographyLocal, and the same arguments.

I pick formatDateTime over formatTime because a chat's last activity can be days old, so the date matters and not only the time. I still need to check how formatDateTime handles a null or missing lastAt compared with TimeFormatter. I also need to check whether anything else still uses TimeFormatter before I remove it. A test should pin down that the chat row's label matches formatDateTime for the same timestamp.